The main Bible reading activity and the chapter picker still rely on bare numeric literals. The promo reminder gap is a raw millisecond count, the picker's "selection made" result is the number 1, and the saved-position preferences are opened with mode 0. A reader has to work out what each number means, and the two screens could drift apart on the result value. The wanted outcome is code that states these values by the platform's named meanings, with no change in behaviour: reminders, chapter selection and position restore all work as before.

DisplayBibleActivity sets `reminderInterval` to 86400000L, and its Javadoc calls that one day. `onActivityResult` accepts a selection only when `resultCode == 1`. Both `onCreate`'s restore path and `onPause` open the "SelectionInfo" preferences with mode 0. SelectChapterActivity calls `setResult(1, intent)`, and its comment notes that this is the value DisplayBibleActivity checks for. Each number is correct. The trouble is that nothing ties it to its meaning, so the pairing between the two activities rests on a comment.

Android already names all three values, so I'll use those names rather than add constants of my own. `DateUtils.DAY_IN_MILLIS` is the same one day in milliseconds and needs an import of android.text.format.DateUtils. `RESULT_FIRST_USER` on Activity equals 1, which is the first code reserved for app use and clearly separate from RESULT_OK (-1) and RESULT_CANCELED (0). `MODE_PRIVATE` equals 0, so both preference calls keep reading and writing the same file in the same mode. A private constant shared by the two activities would also work, but the platform name describes the intent better and both classes extend Activity already.

The result code has to change on both sides together, or the picker's result is silently ignored and the chapter never reloads. That means SelectChapterActivity's `setResult` moves to `RESULT_FIRST_USER` along with the check. A back press still yields RESULT_CANCELED, so it still leaves the chapter unchanged. A test should confirm that choosing a chapter in the picker reloads the display, that backing out does not, and that the saved collection, book, chapter and verse survive a pause and recreate.